The AddressInputsQuery class, which fetches the street, suffix, state and country lists in one request, is written against opaque single-letter types and methods: it implements w_2, overrides b(), c(), d(), e(), f() and a(), and builds its document with h_2.r. Nobody can tell which is the operation id, the document, the mapper or the request body without cross-referencing elsewhere. The class should be expressed against the readable Apollo operation API, matching the other query classes being converted. Its request content, hash, operation name and parsing must stay exactly as they are.

Right now AddressInputsQuery implements w_2 and overrides a set of letter-named methods. From their bodies, b() returns the fixed hash, d() returns QUERY_DOCUMENT, c() returns an InspectionReader(0), f() casts the parsed data to ReferenceData, e() returns the shared empty variables u_2.a, name() returns OPERATION_NAME built from QueryOperationName(15), and a() hands off to a_2.d to build the request body. The document string goes through h_2.r before it is stored.

The other query classes in this package are moving to the Apollo names: Query, OperationName, Operation.Data, ResponseFieldMapper, ScalarTypeAdapters, ByteString, Operation.EMPTY_VARIABLES and QueryDocumentMinifier.minify. I am doing the same here so the interface methods read as operationId, queryDocument, responseFieldMapper, wrapData, variables, name and composeRequestBody. I could keep the old letter names and only add comments, but the QUERY_DOCUMENT doc already speaks of "the hash returned by b() and with the reader from c()". Meaningful overrides express that pairing far better. Because every override keeps its @Override, a mismatch between my names and the interface will fail at compile time rather than silently adding stray methods.

The behaviour must not move. The hash string, the document text, the InspectionReader(0) mapper, the ReferenceData cast, the QueryOperationName(15) variant, and the a_2.d call with its argument order (this, underlying, z, z2) all stay as they are. The edge case I care about is the document: the server matches it against the hash, so the minifier has to produce the same text that h_2.r did. I will probably check that QueryDocumentMinifier.minify is a true equivalent. The Javadoc still names b() and c(), so it should be reworded to match the new method names. variables() keeps RequestSupport as its declared return type, so I need to check that Operation.EMPTY_VARIABLES fits it.

A test should build AddressInputsQuery and assert several things: operationId() returns the unchanged hash, queryDocument() equals QUERY_DOCUMENT, and name() returns OPERATION_NAME. It should also check that wrapData on a ReferenceData instance returns the same object, and that composeRequestBody produces the same bytes as before for each flag combination.